String checks across the runtime layer go through several scattered helpers. The HTTP response exception depends on a text helper internal to the HTTP client package. This exception and its callers should use one shared runtime string utility, so the duplicate helpers can be retired.

Right now HttpResponseException builds its message with String.format. It appends ", reason phrase: %s" only when TextUtil.isBlank(reasonPhrase) is false. For 404 with "Not Found" that gives "status code: 404, reason phrase: Not Found", and for an empty phrase just "status code: 404". TextUtil lives under internal.http.util, and other classes such as PopupManager lean on a different StringUtil with isNullOrEmpty and isNotNullOrEmpty names. I'm introducing a single internal.util.StringUtil with isEmpty and isNotEmpty, and I'll point this constructor at StringUtil.isEmpty rather than keeping a second helper alive.

One caveat: isEmpty only checks for null or zero length. If TextUtil.isBlank also treated whitespace as blank, which it probably does, a phrase of spaces would now get the suffix. The comment still talks about "blank", so I need to check whether servers send such phrases and adjust either the check or the comment. A test should pin down three cases: a normal phrase, an empty string, and null.